Several code-book screens and save/delete actions ask the common database for a ready instance, but the database class only exposes a nullable instance that may never have been set. Any caller must build it first or handle null. Callers should be able to get the shared database, built on first use, so that each code-book list loads its pages and each write reaches the right table.

Today the companion of CommonDataBase holds only a nullable `instance` var, and its doc says callers must handle the unset case. Callers deal with that in different ways. The device insert and delete actions each repeat a double-checked block that builds the database with `Room.databaseBuilder`, using the Koin-injected Application and the name "clx_database_vefile". Other callers, such as the new per-category list view models and the game and bank save actions, simply call `CommonDataBase.getInstance()` and expect a non-null database. I want one function that returns `instance` if it is set, and otherwise builds the database under a lock on `CommonDataBase::class.java`, stores it and returns it. That is the same lock and the same builder arguments the device actions use, so all paths agree on which instance exists.

I keep `instance` as a public var rather than turning it into a lazy val, because the device actions still assign it directly. Kotlin already generates a JVM getter named getInstance for that property. The new function would clash with it, so it needs a different JVM name, while Kotlin callers still write getInstance().

The same work fixes callers that reach the wrong DAO:
- the game insert uses deviceDao;
- the device actions call gameDao();
- the bank save uses old field names.

A test should check three things. Repeated calls return the same object. A preset `instance` is returned unchanged. Game, bank and device inserts and deletes land in their own tables.